The order-jobs test follows a store switch from the market screen into the cart, but it only checks the cart header and total. It never confirms that the supermarket's category list behind the cart has been refreshed to the new store's catalogue. A store that sells drinks, unlike the previous store, should have Drinks among the listed categories. The test should fail when that refresh does not happen, so stale catalogues are caught.

Right now the test waits until the cart's decor view text starts with the Corner Pantry Surry Hills header, 2 items and $20.50, and stops there. The market activity stays underneath, and its category list (the ListView with id listCategory_supermaket) is what should now reflect the new store. Nothing checks it, so a regression where the categories stay those of the old store would go unnoticed. In this scenario only the new store sells drinks, so a "Drinks" category is a clear sign the categories were reloaded and stored.

I plan to take the ListView's adapter from the market activity and reuse the existing waitUntil helper, since loading is probably asynchronous. The condition walks every position from 0 to getCount() and checks whether any item, cast to Category, has the name "Drinks". Matching on the name is easier to read than comparing ids or counts, and it does not depend on order. I grab the adapter once before polling. If the list view ever swaps in a new adapter, the check would never see it, but I expect the adapter stays the same and only its data changes. That needs the ListAdapter, IntStream and Category imports. The cleanup in finally stays as it is.